The login workflow's route-mapping collector still uses the old login trigger, login request, intercepted request and URL types. The rest of the app has moved to a shared set of content, route and HTTP request types. The collector should build the same next action from the same triggers, using those shared types, so it keeps working with the content pipeline and the Java callers. Any trigger value the workflow does not handle should fail loudly with a clear message rather than be passed through.

Today the collector casts each emitted value to `LoginTrigger` and switches on it. For `LoginRequested` it reads the login settings from config. For a trigger that carries a response, it turns the response URL into a `KgoUrl` through `dependencies.createKgoUrl` and takes its string form. It builds a `LoginRequest` from that URL, an `InterceptedRequest` of the string, and `NavigationAction.PopStackToEntry(UrlPathMatcher(responseUrl))`. The request stays null unless the URL, the converted route and its string are all non-null, and the result is wrapped in `ContinueLoginAction`. I keep that null handling exactly as it is.

The trigger now arrives as a `ContentResult`, the request type is `ContentRequest` (a route plus an `HttpRequest`), and routes are `RouteOptions`. Building a `ContentRequest` with only the route, the HTTP request and the action leaves `policy`, `previousRequest`, `showMessage` and `origin` at their defaults. I believe that matches what the old type carried, but it is worth a check. I expect `ContentResult` is open to Java subclasses, which means a `when` over it is no longer exhaustive. I would rather throw an `IllegalArgumentException` naming the trigger than emit nothing. The delegate waits for a `LoginAction`, and silently dropping a value could stall the workflow. I still need to confirm that `createKgoUrl` now returns `RouteOptions`.

Tests should cover three things. The response path should produce a `ContentRequest` whose route, HTTP request URL and pop-stack action match the response URL. The request should be null when the URL, the conversion or the string form is missing. Any other `ContentResult` should throw with "not a login trigger:" followed by the trigger.